The back-press interface in z3 is named SpinnerListener, but it has nothing to do with spinners. It lets a screen take a back press itself. Anyone reading MainActivity or the fragments that implement it is misled by the name. It should be renamed to say what it does, with no change in behaviour.

The interface in package z3 declares a single method, consumeBack(): Boolean, and its own doc comment describes a screen that may take a back press itself. In MainActivity's back handling, the current fragment gets first chance to consume the press when it implements the interface, and the handler returns if consumeBack() is true. The name SpinnerListener hides this, so I'll rename it to BackPressConsumer. That matches both the method and the doc comment.

This is a pure rename. The method name and signature stay as they are, and so does the handler's check-and-return. The interface moves to a new file name but keeps its package. Every reference has to follow: the import and the is-check in MainActivity, and the imports and supertypes of OrderHistoryFragment and LocationsFragment. I should also search for any other implementers or references, such as reflection or keep rules, that would still use the old name. There is no new logic to pin down with a test. The existing behaviour should be checked: back closes order details in the history screen and steps back within the location screen, and otherwise falls through to the activity's normal handling.